The server's application result codes for file upload, such as 200302, 400302, 400307, 400326 and 400400, appear as bare numbers in several places. These include the network manager list adapter, the upload tasks and the single-media screen. Nothing ties each number to its meaning, and copies can drift apart. Each code should have one shared, named definition that every place refers to. Behaviour must stay exactly the same.

At present, the adapter's switch on item.getmResultCode() matches literal ints. 200302 sets fileUploadSuccess. 400302, 400400, 400326 and 400307 set their failure strings and turn the text red. Any other code leaves the text and colour as they were. The upload tasks send these same literals through mTaskListener.onFinished. NetworkTask and UploadTask also pass 400302 when the HTTP status is not 200. MediaSingleActivity compares against them too, including 400000, 400100 and 400102. Because the producer and consumer sides copy the numbers separately, a typo in either one would silently drop a case. I want named constants on the server response class, MagHttpResponse, and each site should refer to those names.

They have to be compile-time int constants (static final) so that they stay legal as switch case labels. An enum would not work here, because the codes arrive as JSON ints and go through onFinished as int. Each value must equal its old literal exactly. Any code not listed should keep falling through untouched. The comment in MediaSingleActivity still cites 200302, which is probably fine. A test should check that each constant has its old value, and that the adapter still maps each one to the same string and colour.